In TreeBodyLayerStack, the private static factory helpers for the column hide/show, selection, viewport and column reorder layers assign the new layer to a local variable and then return it on the next line. Static analysis flags this as noise. Each helper should return its layer directly, with no change in behaviour.

In TreeBodyLayerStack, createColumnHideShowLayer, createSelectionLayer, createViewportLayer and createColumnReorderLayer each take an IUniqueIndexLayer named preLayer. Each one builds the matching layer around it, stores it in a local of the same type and returns that local. The local is never read anywhere else. It adds nothing to debugging and it triggers the usual "return directly" warning. The simplest fix is to return the constructor call itself. I am not inlining the helpers into their callers, because they name the stack-building steps and keep the constructor readable. GroupByBodyLayerStack has the same four helpers, there with final locals and an underlyingLayer parameter, so I am cleaning those up as well to keep the two stacks consistent.

There are no real edge cases. The constructor, its argument and the declared return type all stay the same, so callers get exactly the same object as before. No new test is needed. The existing tests that build these body layer stacks should still pass unchanged, and they should pin down that the layer chain is wired in the same order.